The directions screen no longer builds against the shared UI, input, logging and font classes it depends on. Those classes now use different member names: painting, focus flags, key event fields, soft-key return types, palette factories, event logging calls, and the place-formatting helper. The screen still uses the old names. It also uses a diamond constructor and an enhanced for loop, which our target language level does not accept. The screen should compile again and behave exactly as it does now in every mode: the same key handling, route switching, option confirmation and route persistence.

Today DirectionsScreen talks to its collaborators through names they no longer provide. It paints through holder.paint and navigation.paint. It marks rows with selectable. It checks this.visible before rebuilding or persisting. It reads key.action and key.keyCode, and sets status text through navigation.setStatus. Its soft-key getters return Action. Fonts come from Palette.getFont, getTitleFont and getBoldFont. Sibling screens such as FormScreen, WhatsNewScreen and DirectionsWizard are being moved to the new vocabulary at the same time. They now call paintIfVisible, read event.code, return TravelMode from getLeftSoftKey and getRightSoftKey, check active, and format places through DirectionsWizard.formatPlace. This screen needs the same treatment, or the build stays broken.

The mapping is mechanical, and I want to keep it that way. The holder paints through paintIfVisible. Navigation text goes through setPendingText and is presented with presentPending. The steps view is notified through onSelectionChanged, and persistRoute checks it with hasCursor. Logging uses EventLogger.appendEvent, and the argument list goes through escapeAndJoin. Status text uses TimeUtils.formatCurrentTime. Fonts use the Palette factories createDefault, createSmallBold and createBold, with the same boolean arguments as before. The tick path returns this.advance(holder). Option bindings are built with Path.forField and serialised with encode. The checkbox tint goes to checkColor. I rename only. I change no condition, constant or mode number, so the mode 1/2/4 flows stay as they are.

Key handling needs the most care. The back check on action 8 and the confirm check on action 6 in mode 2 now read key.code. The next/previous route check, compared against nextKey and prevKey (defaults 54 and 52 from app settings), now reads key.getChar(). I assume getChar yields the same integer the old keyCode did. I should confirm that in KeyEvent, because a mismatch would silently stop route cycling. Rows are still saved per mode through Factory.indexOf before any mode change, and handleKey still clears the pending text first, so focus restoration is unaffected.

There are two language-level fixes. The options field becomes a raw new Vector(0) instead of a diamond. In confirmSegments, the loop over route.chosenOptions becomes an indexed loop that reads each MessageBuffer by position. Order and content of the hashtable built from getInt(1) and getInt(2) stay the same. I could instead raise the compiler level, but the other screens already stick to the older forms, and the target runtime probably cannot take newer bytecode. Matching the code is the safer choice.

Other places still need a look. DirectionsWizard gains formatPlace, and I should check it formats startName and endName the way PlaceFormatter.format did, so the start and end labels read the same. The base class must expose active and advance. Widget2 must expose focusable, and CheckBox must expose checkColor. The constructor comment notes that optionBindings stays null until a mode-2 layout fills it. That stays true, and confirmSegments still depends on it.

For tests, compiling the screen is the first gate. Beyond that, I want to pin down a few behaviours. Key code 8 in mode 1 should return to mode 0, and from mode 2 it should log "nc". Key 6 in mode 2 should call confirmSegments. The next and previous keys should change routes only when hasAlternatives is true, and should set the next or previous route message. persistRoute should write when the screen is active or the steps view has a cursor.